On the topic detail screen, deleting a post sometimes removes the wrong row: the entry just above the one the user picked disappears instead. The delete button also goes missing on the user's own posts after scrolling, because rows reused from other users' posts keep it hidden. Long-pressing a post opens the dialog, but the press probably falls through to the normal click as well. The right post should be deleted, the button should show reliably on one's own posts, and a long press should act alone.

The delete button's visibility is set in only two of three cases. For another user's post, or for my own post with subType "1", it is set to GONE. For my own post with any other subType nothing is set, so a recycled holder keeps whatever state it had before, often GONE. The fix is to add the missing else branch that sets it VISIBLE, so every bind path sets the button explicitly. Resetting it once at the top of the bind would also work, but an explicit branch mirrors the existing structure and is easier to read.

The index bug comes from mixing two coordinate systems. The click handler passes position - getHeadView() to deleteWindow, so the dialog works with a data index. But objects also holds the head rows, and both the local-only branch in deleteWindow and the server-confirmed branch in deleteDynamic call objects.remove(position) with that offset-free index. That removes the row getHeadView() slots too early. I could pass the raw adapter position instead. But the head-free index may matter elsewhere in those methods, for instance in the database or server calls, which I still need to check. So I keep the argument as it is and add getHeadView() back at both remove sites, and I update the comment to say so. When there are no head rows the offset is probably 0 and behaviour is unchanged.

The long-click listener returns false after it shows its dialog, so the event is not consumed and a click may fire too. Returning true stops that. Tests should cover deleting the first and last data rows with head rows present, for both the local and the server path. They should check that a holder rebound from another user's post to my own shows the button. They should also check that a long press opens only the dialog.